The download model is still called DownloadInfo, and the logger is still pulled from the old util package. Across the codebase, including the update-check helper, the model should be named InstallationPackage and Logger should come from app.device. That way every caller agrees on one type and one logger location, and the code builds cleanly.

In CheckUpdateWorkUtil, checkUpdateByApp takes a DownloadInfo and reads the package name, bit type and version code from it. It then leads to checkUpdateByRule. The file also imports Logger from util. Other callers now use InstallationPackage for the same object: InstallationPackageManager lookups, WidgetService's list, DownloadTaskProvider, and the AsyncDownloadHandler cookie checks. AsyncDownloadHandler and DownloadTaskProvider also take Logger from app.device. Once they pass InstallationPackage, this file no longer matches them.

The fix is to change only the parameter type and the two imports. The method body and its logic stay as they are. I don't want a wrapper or an overload that keeps DownloadInfo around, because that would leave two names for one concept. Any other callers of checkUpdateByApp, and any code still naming DownloadInfo, still need a look. The main test is that the project compiles. checkUpdateByApp should return the same AbiStatus for the same package data as before.